In MainActivity's startup handler, the "showResult" value from the server's JSON is copied into a throwaway local used only once, right before a long explanatory comment. Tidy this so the Dangbei ad decision reads directly, with no change in behaviour.

Today the handler parses DBResult into a JSONObject, reads "showResult" into the local r, and then, after a multi-line comment, compares r against "true" together with isDangbeiAd. Only then does it call DangBeiAdvertUtils.init. The local adds nothing. It is assigned once and read once, and the comment separates it from the only place that uses it. I'll inline the getString call into the TextUtils.equals condition so the server value sits right where the decision is made.

Behaviour stays the same. The lookup still happens before isDangbeiAd is checked, because it is the second argument of the left operand of the &&. A missing key still throws JSONException into the existing catch, exactly as before. TextUtils.equals handles a null the same way in either form. There is nothing else to update and no new behaviour for a test to pin down. Any existing check of the ad path should pass unchanged.